TournamentMergeProfitViewModel currently gets its premium state from the repository in the `premium` package. It should take that state from `app.tutorial.TutorialManager` instead. The merge-profit screen should keep reacting to each emitted value exactly as it does today.

Right now the view model imports `premium.PremiumRepository`, and Hilt injects a `premiumSource` for it. In `init`, it launches a coroutine in `viewModelScope` that collects `premiumSource.observePremium()` into a `PremiumCollector` bound to the view model. I need that source to be `TutorialManager`. Its flow is exposed as `observe()`, not `observePremium()`. I could rename the constructor parameter type and every reference in the file. Instead I'll import `TutorialManager` under the alias `PremiumRepository`. That keeps the constructor, the field and the rest of the file unchanged, and only the call site needs to change to `observe()`. The cost is that the alias hides the real type from readers, so this is a deliberately narrow edit.

Several things still need checking. The element type that `observe()` emits has to be what `PremiumCollector` accepts, or the collect call won't compile. Hilt also has to be able to provide `TutorialManager`; I'll confirm there is an `@Inject` constructor or a module binding for it. Other users of the old repository probably aren't affected, since only this file changes. A test should feed values through a fake source's `observe()` flow and assert that the view model's state updates the same way it does now.